The navigation route and payload classes for the insurance quote and failed-payment flows check equality and non-null arguments through an opaque helper named `Yw.k` with unclear methods `b` and `g`. Callers and readers can't tell what these checks do. They should use Kotlin's standard intrinsics, with behavior unchanged.

Today `OpenFailedPaymentScreen.equals` compares `failedPayment` with `equals` and compares the nullable `isMinDeductible` with `k.b`. From how it is used, `k.b` is probably a null-tolerant equality check. In the sibling payloads, `k.g` sits at the top of constructors and `writeToParcel` with a parameter name string, which reads like `checkNotNullParameter`. The names say nothing, so anyone reading these classes has to guess. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` state the intent directly. I prefer them over `Objects.equals` because the not-null checks need a Kotlin-style counterpart anyway, and one import covers both.

The same swap has to happen in `InsurancePlanQuoteScreen`, both Fenvora payloads, `MidaDorRequest`, and probably other classes that still import `Yw.k`. Those need a search. A test should pin down that `equals` still treats two null `isMinDeductible` values as equal, and a null value against a non-null one as unequal.